The rentacar calendar view rebuilds its calendar every time it is attached to a window. Detaching and re-attaching it, for example during list recycling or moves inside the Fragment's view, starts over from scratch. The calendar should be built once on the first attach and kept on every later attach.

Right now onAttachedToWindow in RentacarCalendarView returns early only when isInEditMode is true. On every other attach it goes on to build the calendar from date, minDate and the related fields, and it requires the view to sit inside a Fragment's view or it throws IllegalStateException. So a second attach builds everything again. That probably throws away what the user had in front of them, and it could throw if the view is briefly re-parented. The build step sets binding, so a non-null binding already tells me the calendar exists. I will make that the guard rather than add a separate flag, so there is no second piece of state that can drift out of step.

The KDoc on the three epoch fields has to change too. They only need to be set before the first attach, because setting them later will not rebuild anything. No other files change, and I still need to check whether anything clears binding on detach. If something does, that would bring back the rebuild. A test should attach the view, detach it, attach it again, and assert that the same binding and calendar instance survive. It should also confirm that edit mode still skips the build.